After dragging the qibla marker, the new marker's info window is already open, but the first tap on it tries to show it again. Only a second tap hides it. The first tap after a drag should close the window, in all three map screens.

Each map screen keeps a boolean that decides whether a marker click shows or hides the info window: click in MapsPlan, markerToggled in MapsActivity, circleShown in MapsCompass. Each one starts false. When a drag rebuilds the qibla marker, the code calls showInfoWindow() but leaves the flag alone. So the flag no longer matches what is on screen, and the next click "shows" a window that is already showing. The fix is to make the flag mean "the info window is currently shown". I set it to true wherever showInfoWindow() runs on a fresh marker, and I start it as true, since the marker is first created with its window open. The alternative is to query isInfoWindowShown() on each click. But keeping all three screens on the same flag pattern is the smaller change. The MapsCompass doc comment also has to change to describe the new meaning.

The test in QiblaScreensTest drives a drag to Tokyo and then clicks. It should pin that the first click returns true and leaves isInfoWindowShown() false. A second click should show the window again.